On the shopping address edit screen, the address summary text shows the literal word "null" when a province, city, county or town name is missing. For example, an address without a town level reads "...countynull". Missing parts should just be left out, so users see a clean address string.

Inside the dirty-flag block for 0x3L, the binding builds the address text in steps. It starts from the shopping_address_dq resource string and appends itemProvinceNameToString, then the city, county and town values. Java string concatenation turns a null reference into "null", so any missing level puts that word into the displayed text. The town level is probably the one most often empty, but any of the four can be null.

I'll leave the chain of intermediate variables alone and wrap each appended value in a null check that substitutes an empty string. Doing it right at each concatenation keeps the change local to this block. The alternative is fixing the ToString values earlier where they are read from the item. That would touch more generated logic, and some other place might depend on those values still being null. An empty string that isn't null passes through unchanged. A test should bind an item with a null town, and separately a null province, and check that addressContent shows no "null".